When a partner pays for the pack with Alipay and then cancels in Alipay, the pay screen is already gone. The cancellation notice ("已取消支付") shows up over whatever screen sits underneath, and the partner has to go back through the renewal flow to try again. After a cancelled Alipay payment, the pay screen should stay open with Alipay still available, so the partner can simply pay again. A successful Alipay payment should still lead to the partner's success page. WeChat payment should behave as it does today. A test should cover the cancel-then-retry path.

In PayOfBrokerActivity, once the server answers 200 to the order request, `finish()` runs for both pay types. For WeChat that is fine, because the screen hands off to the WeChat app. For Alipay, the payment thread is still running when the activity starts finishing. Its result reaches the handler only after the screen is on its way out. The comment above that `finish()` says as much. So a cancelled payment leaves nothing to pay again on, even though the handler knows about the cancellation and tells the user.

The smallest fix is to move `finish()` into the WeChat branch, right after `wxAPI.sendReq(pRequest)`. Alipay then relies on the handler, which probably already finishes the screen and opens the success page when the payment succeeded. That needs a look to confirm, since the success test still has to pass. I could keep the unconditional `finish()` and restart the pay screen on cancellation, but that rebuilds state the activity already holds and makes a needless round trip through the activity stack. I will replace the old comment with one saying that only WeChat closes the screen here.

There is one edge case. The cancellation toast seems to depend on `PageType.pageType`: the home page's entry sets it to "2", and that path tells the user about the cancellation. The test should set it the same way and restore it in a `finally`, so other tests do not see the value. It is also worth checking that a failed or cancelled Alipay result does not start a second order with stale state when the user taps pay again.

The test opens BrokerAddMoneyActivity and waits for "365" in the amount field. It then opens PayOfBrokerActivity, selects Alipay, and taps pay with the stub answering cancelled, and it waits for the toast "已取消支付". It should then assert that the activity is not finishing, and that paying again through the existing `paidWithAlipay` helper leads to PaySuccessOfBrokerActivity. That pins both the kept screen and the working retry.